The station carousel shows wrong content when rows are reused while scrolling. A zone bar hidden for one station stays hidden for later stations that do have a zone. A row with no station name keeps the name and click action of the station it last showed. Stations with an unknown zone also get a zone suffix in their transfer and stop icons, so the wrong image can be picked or none is found. Recycled rows should always show their own station's data.

In the adapter's binding, when `zoneLineRes` is positive the code sets only the background on `zoneLineView`. The other branch sets the view to INVISIBLE and nothing ever turns it back on, so a recycled holder keeps the bar hidden. I set it to VISIBLE in the positive branch, and INVISIBLE stays in the other so the space is kept. The station-name block has the same flaw: when its condition fails, `stationName` keeps the old text and the old click listener that calls `listener.onStationClick`. I add an else branch that clears the text and sets the listener to null, so an empty row can't open another station.

The zone logic treats a null zone as "not A". In `needsZoneSuffix`, a null `zonaEstacion` returns true unless `zonaSiguiente` is A. In the stop-resource code, `!Estacion.Zona.A.equals(zonaEstacion)` is true for null and appends `getZoneName(null)` to `idMacrolineaAComprobar`. With no known zone there is no correct suffix, so I return false in `needsZoneSuffix` and guard the append with a null check. I have not checked what `getZoneName` returns for null. Tests should bind a holder without a zone line and then with one, and check it is visible. They should check a nameless row has empty text and no click action, and that a null zone gives the unsuffixed resource name.